The `OpcodeTask` dispatcher is hard to read and review. Many branches are buried under casts that add nothing: values re-cast to the type they already have, raw maps and iterators cast to element types at each use, a double-negated instanceof check, and an import used only by one of those casts. This noise hides what each opcode actually does and makes real type mismatches easy to miss. I want the file tidied so each branch reads plainly, with the compiler checking the types, and with no change at all to runtime behaviour.

Most branches in `invoke` currently re-cast values at each use to types they already have, and the property branch holds them in locals typed only as `Object`, raw `ArrayList` or raw `Iterator`. The image-loader branch casts the app context's registry to `LinkedHashMap` before `get(ImageLoaderInterface.class)`. It then inverts an instanceof test inside a ternary and casts the result anyway. The introspection branch re-casts `strategy.typeInfo` to `TypeInfo`, `annotationClass` to `Class` and `arguments` to `Map`. The muxer, camera-feature, listener-registry, modal-close and orientation branches do the same with fields and collection elements that probably already have those types. The modal branch needs the `EventDispatcher` import only for its cast.

The cause is that the code repeats declared types as casts and leaves some locals without element types, so many reads carry a cast. My fix is to drop the casts wherever the declared type already matches. Where I iterate, I give the variable a generic type: `Map.Entry<Feature, FeatureTable>` for the feature catalog, `ArrayList<ReflectedProperty>` for the filtered properties, and `Iterator<Annotation>` with `Annotation` locals for the annotation scans. I could scatter `@SuppressWarnings` or keep the casts and just reformat, but that leaves the noise in place. I also considered typing every raw collection in the file, such as `bindings`, `pairs`, `supported` and `matches`. That goes beyond what is needed to remove the casts and touches more lines than the task asks for, so I leave those raw.

Several edits only compile if the declared types are what I expect, so I need to confirm each one. The edits that depend on this are `j.X` being a map type with `get`, and `entriesByFeature.getValue()` returning `Map<Feature, FeatureTable>`. `table.tables.values()` has to yield maps, and `registry.listenersByKey.get` has to return a `Map`. `ArrayUtils.asList(shapes)` has to produce a list of `Number` or something with `intValue()`. The `binding` fields on `CloseHandlerBinding` have to match `ReactModalHostManager.b`'s parameters. If any of these turns out to be raw or looser, I keep a narrow cast there rather than widen the edit.

Behaviour must stay identical, so I watch the parts that carry meaning. For the image loader, a loader that is absent or registered under that key with another type must still give `null` and the "not linked" path. Rewriting the ternary to test instanceof first and cast second keeps that. The `keyValue.getClass()` and `holder.getClass()` null checks stay where they are. The empty-key fallback to `fieldName` stays, and so does the `Errors.checkState(!holder.released)` guard. In the property branch, `required` was computed as a cast of `other` compared to null. The plain `other != null` is the same test, because the loop leaves `other` either null or a `MandatoryField`. The orientation gate still reads only index 24, the first element of the 24..27 sublist.

Nothing outside this class needs to change, and the only import I remove is `EventDispatcher`. I should still build the module to catch any inference surprise. Generic loop variables can fail to compile where an upstream method returns a raw type.

Tests should pin down the behaviour these branches already have, so a refactor like this is checked rather than trusted. The image-loader branch should report "not linked" both when no loader is registered and when the key maps to an unrelated object. The introspection branch should throw on a null `key` argument, fall back to the field name for an empty one, and mark `required` only when `MandatoryField` is present. The reflected-property branch should make the same required decision. The muxer should reject a track once its holder is released, and orientation detection should run only when shape index 24 is non-zero.